The Upcoming widget's stored data cannot bring a widget style with it. An optional "style" entry in the saved JSON is not read into the data's dayItemData. It should be, and a payload missing title, isAvailable or the item list should still fail with the usual missing-field error. Today and Location widget data need the same behaviour, so all summary widgets decode the same way.

Right now UpcomingWidgetData is a plain @Serializable data class, so the generated serializer only knows title, isAvailable and itemDataList. The dayItemData the screen draws with has to be set from outside after decoding. I want UpcomingWidgetDataSerializer to do the decoding instead. For that I add a secondary constructor that takes a read mask plus the four element values. Bits 0–2 mark the required fields, and if any of them is missing I report it through O5.M_2.e with the serializer's descriptor. Bit 3 means "style" was read, and only then does it go into dayItemData. Otherwise the default stays. The companion's serializers array gives the serializer its element serializers at the same indices. Only index 2 needs one, ListSerializer(ItemDataSerializer).

I'm applying the same pattern to TodayWidgetData, LocationWidgetData and TagSpan, so the widget-side serializers behave alike. One edge case: a "style" element that decodes to null with bit 3 set will fail on style!!. Tests should decode with and without style, confirm a missing title raises the missing-field error, and check that itemDataList round-trips.